The import web service that lets a client build a local database from the central one is still a Wicket REST resource. It reads the user and locale from the Wicket session, so it cannot be served by the Spring stack the rest of the server now uses, and clients that give no credentials cannot call it. It should be a Spring web service under the service path: check, start, status, stop and acknowledge, with "anonymous" variants of check and start. Referential checks should honour requested program codes. Start should return the context with the job id to poll, and invalid requests should get a proper HTTP error.

Today ImportSynchroRestService extends AbstractRestResource with a Gson serializer and is mapped at /rest/import. Check, start, status and acknowledge get their identity from AllegroWebSession: the user id for logging and for starting the job, the locale for I18n messages, and the session id for the "imp-" job id. Start returns a SynchroProgressionVO, or a SynchroProgressionErrorVO when there is nothing to synchronize. Acknowledge does its own work inline. It builds an "obsdeb-db-%s" file name from the newer of the referential and data dates, formatted as a version, and deletes that zip from the user's import directory.

All of this is tied to Wicket. I am moving the web layer to Spring MVC, so I will make the class a @RestController mapped at /import and let Spring handle the JSON. The user id will come from SecurityContextHelper.getPrincipalUserId(). The locale will come from HttpServletRequest.getLocale(), and the job id from request.getSession().getId(). getSession() creates a session if there is none, which gives an anonymous caller a stable job id for polling. I will map check and start on both their plain path and a "/anonymous" path so clients without credentials can reach them. I still need to check what getPrincipalUserId returns when nobody is authenticated, and that the security configuration actually lets those paths through.

The value object has changed: SynchroImportContextVO now exposes isWithReferential/isWithData and carries referentialProgramCodes. So I will pass those codes to getLastUpdateDate in check. For the plain updateDate endpoint I will use the configured import program codes. I am dropping DaoUtils.compareUpdateDates, since the synchro DaoUtils import goes away, and writing the rule out explicitly. A referential import is needed when the client sends no date, or when the server date is after the client's. If the server has no date while the client has one, the referential is not flagged. I will keep the rule that asking for data also means asking for the referential.

Start will return the context itself with its jobId set, instead of a progression VO. The client then polls status with that id. If the job already exists, I return the context as it came in. An empty request will throw AdagioTechnicalException. A local @ExceptionHandler will map that to 400 BAD_REQUEST with the message as the body, rather than the 200-with-error-VO the Wicket version gave. Status keeps returning SynchroProgressionErrorVO for an unknown job, as before.

Job ids may contain dots. Spring MVC would take the part after the last dot as a file extension and cut it off. So the status and stop path variables need the {jobId:.+} pattern. I am also making the HTTP methods explicit, since Spring has no implicit default the way the Wicket mapping did. Stop and the cache-clear endpoint become GET.

Acknowledge's file-name and deletion logic belongs next to the job code, not in the controller. So I will call a SynchroJobService.acknowledge(userId, locale, context) that skips running jobs and deletes the output file. That method, the new getLastUpdateDate signature, getImportProgramCodesAsSet and the controller registration all have to exist elsewhere. Tests should pin down several things. The check decision should hold for a null client date, an older date, an equal date and a null server date. Start should return a context with a non-null jobId. An empty context should give a 400 with the message. A status or stop call should keep the full dotted job id. Acknowledge should leave the file alone while the job is running.